The tree screen (DirectSaleTree) builds its Volley string requests with a bare 0 as the HTTP method. It works, but a reader has to know that 0 means GET. Replace the literal with the library's named method so the intent is obvious and matches the cleanup of magic numbers elsewhere in the app. Behaviour must stay the same.

DirectSaleTree creates two StringRequest objects: one in onCreate, which loads the member tree for SessionPrefs.getLoginUserId(), and one in populateTreeNode, which loads the children for a given regNo. Both pass 0 as the first constructor argument. In Volley that value is the GET method constant, so the calls already issue GET requests. The problem is readability, not behaviour. The variable name postRequest makes it worse, because it suggests a POST. The same sweep is replacing other raw numbers in the app with named constants: API 21, RESULT_OK, Toast.LENGTH_SHORT, MODE_PRIVATE and Base64.DEFAULT. This file should follow suit.

I'll import com.android.volley.Request and use Request.Method.GET in both constructors. I won't switch to the StringRequest constructor that omits the method. Spelling out GET is clearer, and it keeps both call sites shaped like the other requests. I'm leaving postRequest and the listeners untouched to keep this change minimal. The only thing to verify is that the resolved constant is still 0, so the same requests go out. A quick check that both tree loads still hit their URLs with GET is enough.